Saving a picture from a URL is unreliable. If a second save starts before the first download finishes, the image can be saved under the wrong URL. A failed download can crash the save step when it tries to compress a null bitmap. Each download also leaves its stream and connection open. Saving should use the URL each image came from, fail cleanly, and release network resources.

The download runs on a background Runnable that calls getImage(url), decodes a Bitmap, and posts a Message holding only the bitmap. saveImgHanlder then calls SavePic(mActivity, bitmap, url), reading the shared url field when the message is handled rather than when the download began. If the field changes in between, for example because another save request starts, the bitmap is paired with the wrong URL. I plan to capture the URL in a local at the start of run(), put it in the message's data bundle, and read it back in handleMessage. I prefer this to making the field final or synchronizing, because the instance is probably reused and the message already travels with the bitmap.

When getImage returns null or decoding fails, bitmap stays null and saveImageToGallery calls bmp.compress on it. I will return false before opening the FileOutputStream, so no empty file is created. getImage never closes its InputStream or disconnects. A try/finally that closes the stream and calls conn.disconnect() covers both the non-200 path and any exception from readStream. A test should check that two overlapping saves each keep their own URL, that a failed download returns false without writing a file, and that the connection is released on every path.